The Baidu ad loaders, including the feed ad workers, the feed ad loader and the express ad worker, write their diagnostics through a separate ad-specific logger instead of the application's common logger. Their load, failure, video-download, landing-page-close and bidding messages end up apart from the rest of the app's logs and follow different output rules. All of these loaders should log through the shared application logger, keeping the same tag and severity for each message, so ad diagnostics sit alongside everything else and obey one consistent logging setup.

In BaiduFeedAdWorker2, every diagnostic goes through AdLogger under AD_LOG_TAG. The native ad listener uses info in onNativeLoad, onVideoDownloadSuccess and onLpClosed. It uses error in onNativeFail, onNoAd and onVideoDownloadFailed. The bidding paths use debug: the loss report just before nativeResponse.biddingFail, and the onAdShowed override just before nativeResponse.biddingSuccess. None of these calls affect control flow. They only produce output next to loadFailStat, loadNext, adListener.onAdClosed and the bidding calls.

The problem is that ad code writes to its own logging channel. The sibling loaders BaiduFeedAdWorker4, BaiduFeedAdLoader and ExpressAdWorker are moving to AppLog in the same effort, and other files probably are too. If this worker kept calling AdLogger, it would be the odd one out, and its messages would not follow whatever filtering or output rules the application logger applies. The goal is one logging entry point for the ad loaders.

I am doing a direct one-for-one swap of the receiver: AdLogger.info becomes AppLog.info, error becomes AppLog.error, and debug becomes AppLog.debug. Tag and arguments stay exactly as they are. I considered two alternatives. One is a small local wrapper inside StatisticsAdLoader. The other is redirecting AdLogger internally so it forwards to the app logger. Both would leave the ad-specific logger in place as an indirection, and the sibling workers are being edited at their call sites, so matching that keeps the classes consistent and easy to grep. Before relying on AppLog, I still need to confirm it exposes info, error and debug taking a tag string and a message string, the way these calls use them.

On edge cases, I am deliberately keeping each message at the severity it has now. In this class onVideoDownloadFailed logs at error, while the corresponding callback in BaiduFeedAdWorker4 logs at info. Harmonizing levels across loaders is a separate question, and I do not want to mix it into a routing change. The message arguments are built the same way as before: StringDecoder.decode output concatenated with the error code, message, source type, positionId, ecpmLevel or extAdInfo. So string construction, including extAdInfo.toString() and nativeResponse.getECPMLevel(), runs exactly as it does today. The surrounding timing blocks with their System.out.println fallback are left untouched.

Beyond the call sites, the class imports AdLogger, and that import will need to become an import of AppLog, depending on where AppLog lives. I still need to check that. Once every ad loader is switched, AdLogger may have no callers left. Whether to delete it is worth checking project-wide, but only after confirming nothing else references it. The other Baidu loaders, and probably further ad workers, need the identical substitution so that no loader is left on the old logger.

A test should show that each callback still logs under AD_LOG_TAG, at the same level, through the application logger, and that nothing goes to AdLogger any more. It should also check that callback behaviour is unchanged. With an empty or null list, onNativeLoad still calls loadFailStat and loadNext. onNativeFail and onNoAd still report the combined code and message to loadFailStat and then move on. onLpClosed still notifies adListener. The bidding loss and show paths still call biddingFail and biddingSuccess with the same values. A build-level check that AdLogger is no longer referenced from these loaders would catch any missed call site.